Grid2BElement borrows a ModelHolder (from app.ui3) only to keep a reference to its eleGroup. That indirection forces repeated casts and hides intent. The element should hold the group directly, with identical layout: the image added to eleGroup and centred horizontally at its bottom.

Right now the constructor creates a ModelHolder(0, 0) whose only job is to carry the actor found as "eleGroup" after UiBinder.bind. Every later use casts holder.actor back to Group to add the image and to read the width for centring. The holder does nothing else here, as its own comment says. The same app.ui3 helpers are being dropped elsewhere in favour of plain findActor fields, for example MultiProvider in CloudElement and AdViewHolder in StorageDialog. So I'll follow that pattern rather than keep a one-off wrapper.

I'll use a local Group variable assigned from findActor("eleGroup") and drop the casts and the import. No field is needed because nothing outside the constructor uses the holder. Behaviour stays the same: x is half the group width minus half the image width, and y is 0. If "eleGroup" were missing, the old addActor call on the null actor would also have failed, so there is no new edge case. A test should check that the image ends up as a child of eleGroup at the centred bottom position.